The combat test only checks that the pirate used a charged punch or a tackle at some point. It never checks that the pirate avoided skills it should not have at 500 doriki. It should confirm that every skill used came from the set 500 doriki unlocks, so that leaked higher-tier skills get caught.

Right now the assertion on Game.args("used_skill") uses anyMatch against charged_punch or tackle. One matching id is enough to pass, so the pirate could also fire a skill it hasn't earned and the test would still be green. That hides the kind of progression bug I care about, where skills gated behind more doriki leak into an NPC's loadout. The failure message also prints Game.messages(), which isn't the useful thing to see when the skill list is what's wrong.

I'm switching to allMatch over the allowed set: charged_punch, tackle, shigan and soru. By the intent of the test, those are the first two brawler skills and the first two rokushiki, which are what 500 doriki should teach. allMatch is vacuously true on an empty list, so I need a separate assertFalse on isEmpty to keep the requirement that the pirate actually used a skill. The failure message should dump the used_skill list itself, so a stray id is visible right away.